The map controller's method and field names don't describe what they do. The method that applies a panel layout is called closeWindow. Selecting a map tool goes through setSelectedWindow and getSelectedWindow. Mode listeners register through addProviderListener. Point-count listeners are called "redraw" listeners. The method that removes every background map is called openMapView. Callers in the toolbar, the map panel and the tests read as if they open or close windows when they really pick tools or clear maps. The names should say what each call actually does, and behaviour should not change at all.

The controller's own doc comments already say what each of these members does, and the names contradict them. closeWindow is documented as showing the layout of the given index, and its body only calls windowSlots.applyLayout. setSelectedWindow is documented as selecting a map tool from 0 to 24 and notifying mode listeners, and it stores into a field called selectedWindow. addProviderListener takes a ModeListener and adds it to modeListeners. addRedrawListener feeds a list whose only job is to call updateViewHeight when setPointCount runs. openMapView resets the "map" series, which its comment calls removing every background map. The confusion comes purely from naming, so I rename rather than restructure.

The new names are showLayout, setSelectedTool and getSelectedTool backed by selectedTool, addModeListener, addPointCountListener backed by pointCountListeners, and clearMaps. I keep the method bodies as they are. I am not tempted to merge the mode and point-count listener lists into the controller's ChangeBroadcaster mechanism. That would change when and how often RegattaPanel gets called, and this work is meant to be behaviour-neutral. Keeping the old names as deprecated forwarders isn't worth it either. These are methods on one internal controller class, so fixing every caller in one go is cleaner.

Every caller has to follow. RegattaPanel registers itself with addModeListener and addPointCountListener, calls setSelectedTool(0) at construction, and switches on getSelectedTool in applyViewMode. Its comments mention "window" indexes and should say "tool" instead. MapToolbar registers as a mode listener and calls setSelectedTool with each button's index, and its comment about keeping buttonNames indexes in step with those calls needs the new name. MapViewTest, MapsTest and VirtualRunTest use the selection accessors, and MapsTest also uses openMapView in its teardown. Anything else that calls showLayout under its old name, probably the panel-count controls, still needs a search, since the compiler will flag it.

Because behaviour is unchanged, the existing tests are the check, once they use the new names. VirtualRunTest's checks that the setVirtualRun and adjustVirtualRun menus leave tools 19 and 20 selected still hold. So does MapViewTest's check that measureDistance on an empty map keeps tool 0, and MapsTest's mode 23 Google path. The whole project should compile with no references to the old names left.